The TSI study code is cluttered with redundant double casts around values that are probably already doubles. This makes the TSI ratio and the tsi-minus-signal difference harder to read. Tidy these expressions without changing any computed result or the NaN handling.

In TsiAlgo the TSI ratio wraps the whole expression in a (double) cast and also casts tempMaeFourth.value() to double, and diffVal casts both tsi.value() and signal.value(). The ratio already multiplies by the literal 100.0d, so the arithmetic is done in double whatever the operand types are. The casts add only noise. I expect value() to return double here, but I should confirm that on the series type. If it returns float, dropping the cast in diffVal would do the subtraction in float precision before widening, and that would be a real change in behaviour.

If the types hold, I remove the casts and keep everything else as it is. The NaN checks stay in place, including the early return when diffVal is NaN, and so do the notes about 0/0 and division by zero giving infinity. Nothing else needs to change. A test should pin down that tsi, signal and diff match their previous values on ordinary data. It should also check that a zero smoothed absolute momentum still skips the step.